The chapter record's fields have names that say too little. One is a bare identifier, one is a bare position, and one is a plain name. The VIP marker reads like a yes/no flag but is compared as an integer against 1.

The chapter record is getting clearer field names, so the chapter list manager has to follow: building its lookup maps, checking downloads, sorting, naming chapters and picking the latest chapter. Nothing a reader sees should change. Chapter lookups, VIP positions, ordering and "latest chapter" must behave exactly as they do now.

The chapter list manager reads four fields of ChapterInfo everywhere: id, isVip, index and name. It uses id to key chapterMap, chapterIndexMap and chapterPosMap. It uses id for the sentinel check against -10000, for the serialized id/volumeCode string, and for the cache, progress and purchase calls when a chapter is reloaded. isVip is compared with 1 in three places: deciding which chapters get a VIP position, choosing how a download is detected, and hasPaidChapter. The comparator orders first on isVip, then on a numeric id, then on index. name feeds getChapterName and the latest-chapter bookkeeping in both update paths.

The need comes from the record itself. Its fields are being renamed to chapterId, vipFlag, chapterIndex and chapterName, and after that this class does not compile. The new names say what each value is. vipFlag in particular stops suggesting a boolean for a value the code compares with == 1.

I am renaming the fields outright and updating every reader. Keeping the old fields as aliases or wrapping them in getters would leave two names for one value, and readers would drift between them. This is a mechanical substitution with no change in logic. Every comparison stays as it is:
- `vipFlag == 1` still treats any other value as free.
- The comparator still returns 1 when the first chapter's VIP value is greater.
- The -10000 sentinel still keeps position 0 from jumping to the last chapter.
- The strict `>` on updateTime still keeps the earliest chapter when times tie.

updateTime and volumeCode keep their names, so those uses stay as they are.

The risk is outside this file. Anything that fills ChapterInfo by field name needs a look. That probably means the response parser and any database or JSON mapping. If serialization or column mapping depends on the Java field names, stored or incoming data could silently stop populating the renamed fields. Every other class that reads these fields has to move in the same change. That includes the content loader's path helpers, the purchase managers, and the reader engines. BookInfo5 has its own chapterIndex, which is a separate thing and must not be confused with the chapter's.

Edge cases to keep in mind:
- Null chapters in the list are still skipped when the maps are built.
- getChapterName still returns an empty string for an unknown id.
- VIP downloads are still judged only by the primary file, and free chapters by either the primary or the alternate path.

A test should pin down the behaviour that the renaming could quietly break:
- For a list ordered free, VIP, free, VIP, the two VIP chapters get positions 0 and 1.
- chapterMap and chapterIndexMap resolve every non-null chapter by its id.
- The comparator puts free before VIP, then orders by id, then by chapter index.
- With 50 chapters and a first id of 123, position 0 reports 49; with a first id of -10000 it stays 0.
- The serialized string skips the sentinel chapter.
- In both update paths, replace and insert lists split on existing ids, and the latest chapter's id and name come from the record with the greatest updateTime.
- A round trip through the parser should show that all four renamed fields are actually populated.